In a radio room, sending a lucky gift (such as 幸运草) to one person does nothing: the gift never arrives, no lucky coins are spent and no reward is paid. The gift panel also opens on the wrong gift type there, even though its first tab is the lucky list. Sending a lucky gift should charge lucky coins, credit the receiver, pay back the drawn multiple, update the shown balance, and work again from the quick-resend button.

In SendGiftVm, the branch that (probably) handles lucky gifts rejects multiple receivers with the "不支持给多个人送礼" toast and then just ends, so a valid single-receiver send silently does nothing. I want it to call a dedicated send that goes through launchSendGift and the repository's spinLuckGift call with the token, receiver type and id, gift id, room id, count and kind. From the answer it forwards the mic state, broadcasts through sendManyPeopleGift, and hands the bean to the listener's onLuckGift so the panel can show the reward and the remaining lucky balance. Reusing launchSendGift, rather than a separate coroutine, keeps onSendStart and error handling the same as for other gifts. In GiftFragment the starting type is hard-coded to 11 because the first page never fires onPageSelected. In radio rooms (roomType 2) the first tab is the lucky list, so the starting type has to be 1 there and stay 11 elsewhere.

The test should set the room type to 2, force each draw to return five times the cost, and give me 100 lucky coins. It opens the panel once to load the lucky list and then again, picks seat 1 and 幸运草, and sends. The singer's income should become 10, my lucky balance 140, and tv_money should show "140". Pressing ivClickSend should send again, giving income 20 and balance 180.